The subscribe and recommend flows pass bare literal request codes and result values to the parent activity. Subscribe uses 0 for both the chooser request and the cancel result, and recommend uses 2. That makes the parent's result handling hard to read and easy to break. Each flow should identify itself to the status activity by a clear, shared name.

Today SubscribeToUpdates sets result 0 when the user declines and launches its email chooser with request code 0. Recommend launches its chooser with request code 2 and switches on -1 and -2 for the dialog buttons, with only a comment saying what they mean. The parent activity probably dispatches on these codes in onActivityResult. Because the literals are scattered across helpers, nothing ties them to that dispatch, and a clash or a typo would go unnoticed. The 0 in setResult also collides with Activity.RESULT_CANCELED's value only by coincidence.

I plan to use Activity.RESULT_CANCELED and the DialogInterface button constants, and to give IxneZoStatusActivity named request codes (ACT_RESULT_SEND_SUBSCRIBE, ACT_RESULT_RECOMMEND) that the helpers reference. That is better than local constants in each helper, because the activity owns the dispatch. The numeric values need a look: ACT_RESULT_RECOMMEND should probably stay 2 for compatibility, and the now-stale "Request code 2" comment should be updated. IxneZoStatusActivity's onActivityResult must switch on the same constants. A test should check that each chooser's result reaches the matching branch and that the two codes differ.